The bean classes compare their list fields null-safely through a small helper in the `support` package. We want to stop depending on that helper. Equality must behave exactly as before, including when either list is null, so filtering and deduplication of groups and meal-plan entries stay correct.

Right now `GroupData.equals` checks `skip`, `title` and `corps`, and deliberately ignores type. It compares `corps` through `EqualityUtil.isEqual`, probably because the list may be null, while `title` is compared with a plain `equals` call. `MealPlanEntrance` uses the same helper for both of its lists. Our Kotlin runtime already ships a null-safe equality function, `Intrinsics.areEqual`, so I'll switch to it and drop the `support.EqualityUtil` import. `java.util.Objects.equals` would do the same job, but it may not be available at our minimum Android API level, and the Kotlin runtime is already on the classpath.

The behaviour has to stay the same. Two null lists are equal, null against non-null is not equal, and otherwise the list's own `equals` decides. I'll leave the `title.equals` call alone, so a null title still throws, exactly as it does today. Other callers of `EqualityUtil` in the project still need to be found and migrated. Tests should cover null, mixed-null and equal-content `corps` lists, and should confirm that type is still ignored.